Several screens load nothing useful from the server: the medal wall, the men's accost assistant, my props and expired gifts, VIP info, recharge info, orders and order status, online users, my dress show, hello-content settings and tasks. The API declares their replies with no concrete type, so each screen cannot read the data into the fields it shows. I want each of these calls to hand back a properly read reply, so the pages fill in. For example, the props page should list valid and expired items on separate tabs, and accost should show either the women now online or its empty note.

In the ApiService interface, each endpoint is a Retrofit POST that returns an Observable of HttpResult. Some already carry a concrete type, such as userPropLog with PropListResponse, getBannerList with BannerList and dynamicInteractNotify with DynamicNotifyMsgList. Many others are still HttpResult<Any>. With Any as the type, the JSON converter probably builds a generic map or tree for the data field. Any caller that expects a real bean then has nothing it can bind. That fits the symptoms on the medal wall, the accost assistant, the props pages, VIP, recharge and the order flows.

The fix is to give the affected endpoints their proper result types. userMediaList becomes MedalResponse, which lives under zyxd.ycm.live.data. getQuickAccostUserMan becomes QuickAccostUserManResult. vipGet becomes VipBean, onlineUserList RespondOnlineUserList and getRechargeInfo RechargeInfo. requestMyDressShow becomes MyDressRespond, myHelloContentCfg MyHelloContentCfg, requestTask TaskResponds, myHelloContentListV3 HelloContentListV3 and orderState OrderStateRespond. Two pairs share one type. saveOrders and saveOrderGift both return OrderResponds, because both take an OrderRequest and lead into the same payment flow. getUserCommonPropList and getUserExpiredGiftList both return MyPropBean, since the two tabs show the same kind of row. Every other endpoint that returns Any today, such as dynamicDetailRequest, addBlackList and topicList, I leave alone. This task is only about the screens listed.

I could keep Any and convert the payload at each call site with a JSON library. That would repeat parsing logic in many presenters and lose compile-time checking. Declaring the type once on the interface is clearer. I write the types fully qualified, as dynamicInteractNotify already does. That avoids new imports and any clash with classes of the same simple name already imported here. Whether such a clash really exists still needs a look.

The beans have to match what the server sends. Going by the expected payloads, the props and accost replies use short keys like "a", "b" and "d". The medal reply uses long names like userMediaList, medialLighten and ownershipRatio. So the field naming in each bean has to follow the real wire format, and I need to check MedalResponse, MyPropBean and QuickAccostUserManResult against it. Edge cases to watch: an empty accost list must still parse, so the screen can show its "nobody yet" note. An expired gift may have no "e" text. ownershipRatio arrives as a string. jumpPage can be -1, which should hide the "light it" button. The callers of these endpoints also need to take the typed data and stop working with untyped objects. I need to go through each presenter or observer that subscribes to these calls.

Tests should drive real screens against a stubbed backend and check both what is sent and what is shown. For the props activity, the stub answers both list endpoints. The test checks that each request body carries the user id, page 1 and size 20. It then checks that page 0 holds one item named 座驾 and page 1 holds at least two. For ActivityAccostAideMan, one user in the reply should show the banner and hide the no-data tip, and an empty list should do the reverse. The test also checks that the request body is just the user id.

For the medal wall, the test should check that the lit count reads 已点亮1/2. Opening the lit medal should show its title, its lighting date with the ownership percentage, and the 炫耀一下 button. The unlit medal with jumpPage -1 should show 去点亮 with the button hidden.